When a user opens the notifications or live screen and backs out before the server answers, the late response still lands on the fragment that was left. The same happens with article recommendations, which can also start the slider after the article is closed. A search that gets an error status is also handled as if it had a body. Answers that arrive after a screen is left, and error answers to a search, should be ignored quietly. The user should end up back on home with nothing thrown and no leftover slider.

Today the enqueue callbacks in the notifications, live and article fragments only check response.isSuccessful() before parsing the body and touching views. Nothing checks whether the fragment is still attached, so a reply that comes after onBackPressed runs against a detached fragment. The search callback does not even check the status; it calls response.body().toString() directly, and on an error status the body is probably null. I'll add an isAdded() check next to the existing status check in each callback. That is simpler than tracking the Call and cancelling it on detach, and it keeps each fragment's early return in one place. Search gets the status guard. I have not decided whether search also needs isAdded(); I still need to check that.

The tests should go through a fragment, back out with executePendingTransactions, let the calls settle, and check that home is the screen shown. For the article, calling home_Response() and leaving should leave article.timer as the same object. For search, an error status from a wrong BASE_URL should show zero rows.